The adverse action letter screen in QQAdvarseActionLatterFragment has three crash or display problems. Tapping the send-letter button before the letter response has loaded crashes the app. The screen also crashes when the response has no applicant name. On devices without telephony, the reason text comes out much larger than intended. Fix all three so the screen stays up and the reason text shows at the intended size on every device.

The click listener on sendqqaaLatter calls promptSendEmailID(appId) directly. appId is lateinit and is only assigned when a letter response arrives, so a tap that comes before that throws. I'll check ::appId.isInitialized and do nothing until it's set, and update the comment to say so. That keeps the current flow and avoids turning appId into a nullable with null handling wherever it's used. A test should pin that a click before any response neither crashes nor prompts, and a click after one still calls promptSendEmailID.

In onViewCreated the observer logs rasponce.qqaaLatterData?.applicantName!!. The `!!` throws whenever qqaaLatterData or the name is null, and it's only a log line. Calling toString() on the nullable logs "null" instead. That fixes the null-name crash.

For text size, getDimension returns pixels, but TextView.textSize takes scaled sp. On PHONE_TYPE_NONE devices the pixel value therefore gets scaled a second time. Dividing by displayMetrics.scaledDensity turns it back into sp, matching the literal 13.0 used on phones. The other choice is setTextSize(COMPLEX_UNIT_PX, …), but that would need separate handling for the 13.0 branch, so I'll keep the single size variable. The reasons!! access nearby is left as it is.